The generated binding classes for our layouts cast elements of the Object[] argument array to Object before passing them on as the binding component. These casts do nothing, add noise, and draw redundant-cast lint warnings. We want them gone from every binding class, the currency selection binding included, with no change in what the bind and inflate paths do.

In SharedCurrencySelectionActivityBinding the dispatch switch reads args as an Object array. It casts elements to View, LayoutInflater, ViewGroup and Boolean where the type matters. Yet case 33 passes (Object) args[1] to ViewDataBinding.bind, case 36 assigns (Object) args[3] to an Object local, and the parentless inflate path passes (Object) args[1] to inflateInternal. Each element is already typed Object, so these casts are no-ops and only trip the redundant-cast inspection. I'll drop just those three casts. The View, LayoutInflater, ViewGroup and Boolean casts must stay, since they narrow the type. The bindingComponent local in case 36 stays too; only its initializer changes.

The same pattern sits in the other binding classes: AssetReportingFragmentBinding, the payments bindings and the rest. I'll clean them the same way so the set stays consistent. That includes the one that indexes dexList instead of args. Since no behaviour changes, no new test is needed; the existing bind and inflate paths for each layout should simply still compile and return the same bindings, with the inspection no longer flagging them.